The installer and applet code carries dead and redundant statements. There are needless `new String(...)` copies, a bare `cb.size()` call whose result is dropped, an unused unformatted message, and casts and self-assignments that do nothing. They clutter the code and can trip static-analysis warnings. The cleanup should remove this noise while leaving behaviour unchanged.

In Section1, the checkbox label is built by copying a two-space literal with `new String("  ")` and then concatenating `p.getName()`. The 64-bit checkbox text is wrapped in `new String(msgCatalog.getMessage(...))` before being passed to `Checkbox`. Neither copy serves a purpose, since strings are immutable and nothing compares these values by identity. I can inline `"  " + p.getName()` and pass the message straight to the constructor. The `cb.size()` call discards its return value. It is probably a leftover, and size() is a query, so dropping it shouldn't change layout.

The same pattern appears elsewhere and should go in the same pass: `new String(findArch())`, bare `new String()` statements in `sethelp`, the unused unformatted message that sits next to the formatted one, the `if (... == null) tmp = null` self-assignment, and redundant `(String)` casts. A test only needs to confirm that the checkbox labels still read two spaces plus the profile name, and that the 64-bit box keeps its localized text and initial state.